If the Uber connect screen is recreated while the Uber login is still open (for example, on rotation), the login result that comes back afterwards reaches a new screen instance that never started that login. That late result should be dropped: the account stays unlinked and the connect button stays visible, so the user can simply connect again.

UberConnectActivity starts the Uber login for a result when connect_uber is clicked, and then handles whatever comes back in onActivityResult, probably by passing it to a LoginManager set up by that instance. After recreation, the result carrying EXTRA_ACCESS_TOKEN goes to the new instance. That instance holds no record of the login it is receiving, and whatever the old instance had set up for the pending login is probably gone or out of date. I still need to check exactly how the current code handles such a result. I want the outcome to be clear: a result that this instance did not ask for changes nothing.

I could save the pending login in the instance state so the new screen accepts the result. That would mean rebuilding the login state across recreation for a rare case, and the cost of dropping it is small because the user can tap connect again. So I will have the result count only when this instance started the login, and ignore it otherwise. I also need to check how the pending flag is kept so that recreation clears it. The test starts a login, recreates the screen with the controller, and delivers RESULT_OK with an access token. It asserts that uberAccountLoggedIn() stays false and that connect_uber is still VISIBLE.